The notes widget preview binding, FragmentNotesWidgetPreviewDefault22BindingImpl, refers to data binding helpers through opaque names: A_2, u_2, Y_2 and I_2. It uses them for the included-layouts table, for registering the view model's config flow, and for casting that flow in the field-change callback. These names make the class hard to read and tie it to types that nothing documents. The binding should speak only in terms of the public androidx data binding API and kotlinx StateFlow, so it stays maintainable. It should behave exactly as before: the stateCfg flow drives the divider colour and background.

Right now the class types its sIncludes table as u_2. It registers the stateCfg flow on local field slot 0 through A_2.a(this, 0, vmStateCfgFlo), and it declares that flow as Y_2 both in executeBindings and in the onFieldChange / onChangeVmStateCfg pair. It then reads the current value by casting the flow to I_2 and calling c(). What Y_2 and I_2 really are is unclear. The file already imports kotlinx.coroutines.flow.StateFlow, and vm.getStateCfgObservable() is what feeds the flow, so the flow is probably a StateFlow of NotesConfig. The naming is the only problem; the logic is fine.

I'll map each opaque name onto its public counterpart. The includes table becomes ViewDataBinding.IncludedLayouts. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0, which is the androidx entry point for binding to a StateFlow. The flow's declared type and the casts become StateFlow. The A_2 import gives way to ViewDataBindingKtx and the u_2 import goes away, since ViewDataBinding and DataBindingComponent are already imported. I'd rather not write a local adapter type or wrapper, because that would just swap one private name for another. The value read keeps the c() call, now on a StateFlow cast. Whether that accessor lines up with StateFlow's value property still needs a look.

On edge cases, a null vm gives a null flow. The registration call must accept null and drop any earlier listener on slot 0; the existing comments elsewhere say null is allowed. In that case vmStateCfg stays null and the views keep their defaults. In onChangeVmStateCfg, only fieldId 0 marks the config dirty, and any other id returns false. That branch stays as it is.

The same rewrite has to land in the sibling binding implementations: the notes config, flashlight preview and jigsaw preview bindings, and others. Some of those also replace a custom TextBindingAdapter with TextViewBindingAdapter, or an opaque g_2 component type with DataBindingComponent. A test should check three things. First, the binding compiles against the public API. Second, emitting a new NotesConfig on the flow re-runs executeBindings and updates the divider colour. Third, setting vm to null leaves defaults in place and doesn't crash.